The Profile area only lets a driver change their password. There is no way to update the registered vehicle from the profile. Drivers need to edit their vehicle details: type, model, name, sequence number, Arabic and English plate numbers, and the vehicle and licence expiry dates. The form should start filled with what is already saved on the device, offer the vehicle models the server lists, and send the update to the backend.

Today `ProfileUseCases` holds only `changePasswordUseCase`. `ProfileModule.provideProfileUseCases` builds it from a `PasswordRepository` alone. An update-vehicle screen needs three more things. It needs the saved driver row from `DriverDatabase` to prefill the form. It needs the model list from `RegisterApi`, the same list the join request uses. And it needs `DriverInfoSource` to push the change. I could give the new screen its own holder and provider, but both screens live under Profile. Widening the one injected bundle keeps a single wiring point. The change-password screen simply ignores the extra fields. The provider's parameters grow to `driverDatabase`, `registerApi` and `driverRepository`, and it wraps the database in `SavedDriverSource` before handing it to the saved-vehicle use case.

Some edge cases need care. The database read is a plain blocking call, so the screen's caller has to run it off the main thread. The model list comes back as a `Result`: a network failure surfaces as a failure, and null data or null model names should yield an empty or filtered list rather than a crash. The update use case passes the country code through and returns the repository's `Result` unchanged.

Beyond this file, the update-vehicle screen, its view model and its route registration are still needed. Any fakes or tests that construct `ProfileUseCases` directly probably need updating for the new arguments. Tests should pin down that the model list drops null names and fails cleanly, and that the prefill maps each saved column to the right field.